SwipeLayout misbehaves when the stack of cards runs low. When the top card is re-shown after a card is dismissed, it is not treated the way a newly shown top card should be. Calling dismissRight or dismissLeft on an empty layout fails outright instead of doing nothing. Both paths need to behave sensibly.

Inside SwipeLayout, once a view finishes leaving and the active list still has items, the last holder in active gets onShow(false). The boolean probably tells the holder whether it is becoming the visible top card, or whether to run its show logic. After a dismissal, the card that ends up on top is exactly the one the user now sees, so passing false looks wrong. I'll change it to onShow(true). I still need to check what each VH implementation does with that flag, since this changes behaviour for all of them.

Both dismissRight and dismissLeft call getChildAt(getChildCount() - 1) with no check. With no children that index is -1, so either a null view goes to dragHelper.smoothSlideViewTo, or the call throws. It also sets dismissing to true even though nothing will ever finish. An early return when getChildCount() is 0 is the simplest fix, and it leaves dismissing untouched. Tests should cover both directions on an empty layout, checking there is no crash and dismissing stays false, and the new top holder receiving onShow(true) after a dismissal.